HomePresenter has picked up thin wrapper methods that duplicate other entry points: loadAvatars just forwards to loadMixedList, and a three-argument requestWallPaperList overload picks between two loaders. Callers should use the real loaders directly so the presenter's API is smaller and less ambiguous.

Right now loadAvatars calls startCall and then forwards to loadMixedList with failCall and successCall passed in the onError/onSuccess positions. Nothing else happens in it. The requestWallPaperList(page, size, type) overload branches on whether wallpaperView is set: if so it calls loadPagedWallPapers, otherwise loadWallPaperPage. Sitting next to the four-argument keyword overload, it makes overload resolution easy to get wrong. I'm deleting both wrappers and keeping the keyword overload.

The other option is to keep them as deprecated forwarders. But they add no behaviour, so it's cleaner to migrate the callers. Wallpaper4ChargeActivity currently calls requestWallPaperList(page, pageSize, 0) and will switch to homePresenter.loadWallPapers(page). I still need to check that loadWallPapers keeps the same page size and chooses the right path when wallpaperView is or isn't attached. Any loadAvatars callers have to call startCall themselves before they call loadMixedList. A test should confirm that the charge screen still gets onWallPapersLoaded for each page.